The test helper that drives the app through sign-in only signs in as the one default seeded member. That leaves no way to run an end-to-end flow as another seeded account, such as a fleet cleaner whose sign-in puts the app in Cleaner mode. Also, a first-load city dialog can appear on the home screen after sign-in. Right now it is only dealt with when a test opens the first car, so any other flow starting from home can be blocked by it. Signing in should accept any seeded credentials and always hand back a clear home screen.

Today MemberFlow.signIn() launches the app, waits for SignInUpActivity or HomeScreenActivity, and fills emailField and passwordField from the fixed EMAIL and PASSWORD. It clicks attemptSignInButton, steps past the EULA if it appears, then idles for 3000 ms. Anything showing on home at that point is left alone. The only cleanup is in openFirstCar(). That method grabs whatever dialog() returns and dismisses it before switching FindACarFragment to list view.

For a cleaner test I need to sign in as a different seeded account. The simplest fix is an overload signIn(email, password) that holds the current body. The no-arg signIn() then just delegates with EMAIL and PASSWORD, so existing callers behave as before. A cleaner lands on a different home layout and never calls openFirstCar(). The welcome dialog would then sit over the vehicle list and get in the way of clicks there. So the dismissal belongs in sign-in, where every flow passes through, and not in one member-only step.

I'd also rather not dismiss any dialog blindly the way openFirstCar() does. That could hide an unexpected dialog that a test ought to notice. Instead I check that dialog() is a FirstLoadCityDialogFragment. If it is, I press its "Got it" button through click() so the app's own dismiss path runs. Then I idle 500 ms so the dialog is gone before the caller carries on. If no dialog shows, for example on a later sign-in where it was already acknowledged, nothing changes. With that in place, the dismissal in openFirstCar() goes away. I still need to check whether DialogFragment is used anywhere else in the file before dropping its import.

The tests should pin down two things. First, signing in as cleaner@example.com leaves ConfigManager in CLEANER mode with lvVehicle showing and clickable. Second, the existing member flows through openFirstCar() still pass now that the dialog is handled at sign-in.